The home screen's second-level category grid stays empty when the app opens and only fills after a pull-to-refresh, so users see a blank section until they happen to refresh. It should be filled on the first load as well as on refresh. Also, tapping the "已下架" button on a delisted loan row must open nothing, the same as tapping the row itself.

Today the home test waits for the "闪电借款" row to appear and then asserts that `home_category_gridview` has a count of 0. That locks in the gap: the initial home request fills the list but never the grid, and only the pull-to-refresh path reaches it. I'm changing the home fragment so the opening load also fills the grid, which probably means routing both paths through the same fill logic. The test then waits for the grid itself to reach 4 entries, not for a list row, because the grid may arrive on a separate update after the list. The pull-to-refresh steps and the footer check that opens the channel tab stay as they are, and the test gets renamed to cover both triggers.

For the delisted "学历贷" row, the test only clicks the whole row. The apply button probably has its own click listener, so a delisted item could still launch something through it. I'm adding a click on `type_loan_list_item_apply_btn` before the existing check that no activity was started.